In the cart view model tests, two payment tests each open the payment page with the same five steps written out in full. Those steps are pay now, place the order, wait for the confirmation dialog, confirm it, then wait for the payment web view. The duplication makes the tests harder to read, and any change to how the payment page is reached has to be made in several places. Each test should reach the payment page through one shared, named step, and what the tests check should not change.

Right now both backFromThePaymentPageWithoutTheServerEndsThePaymentCheck and payingNowOpensThePaymentPageAndAnUnpaidOrderFailsUntilItIsPaid walk the view model through the same sequence. They send OnClickPaymentNow and OnClickPlaceOrderButton, wait until showConfirmCartOrderDialog is true, send OnClickConfirmCartOrderConfirmationDialog, and wait until showPaymentWebView is true. Only after that do they differ: one stops the server and presses back, the other checks the payment URL and the pushed notifications. The repeated block hides what each test is about.

I'll pull the sequence into a private helper in the test class that takes the CartViewModel, with a short doc comment saying it opens the payment page. A shared setup function or an extension on the world object would also work. But the helper needs the view model that openCartOfTwoItems returns, and the effects collector has to be attached before the first event. So a plain function called right after effectsOf keeps the order exactly as it is, and the snack bar effects emitted while paying are still caught. The helper keeps both awaitUntil calls, so the tests keep waiting for the dialog and the web view rather than racing ahead.

Nothing outside this class has to change, and no production code is touched. The same kind of tidy-up seems to be going on in the register tests, probably alongside the removal of the per-test choreographer pausing there, but this file needs none of that. No new test is needed. The two existing tests should pass unchanged, and their assertions on the payment URL ending, the empty pushed list and the payment_failed snack bar are what show the refactor kept the behaviour.